The WriteConfig screen's settings (logging rate, time sync, min/max reset, number of logs, log mode, delayed start and its day and time, password parts) live in a generic shared-state holder under names that say nothing true about what they hold. "toggleEnabled", for example, is really the delayed-start switch. That makes the callbacks and the code that writes the configuration to the logger hard to follow and easy to wire wrongly. The settings state should sit with the screen that edits it, each value documented, and the delayed-start flag named for what it is.

Today StateCallbacks dispatches on a case number and writes into fields of SharedStates. Case 1 stores a Boolean into resetMinMaxEnabled, which is really the time-sync switch. Case 2 stores into resetMinMaxHint, the min/max reset. Case 3 stores into toggleEnabled, which is the delayed-start switch. Case 4 reacts to a focus change on dayUnselectedLabel, putting "1" back when the text is empty. Cases 5 and 6 set the delayed start's day and time text, and case 13 sets defaultPassword, which actually holds the number of logs. The Boolean cases cast without a null check, so a null is stored as is and a wrong type throws ClassCastException. I keep that behaviour unchanged.

I want these states owned by a holder for the WriteConfig screen, with a comment on each field saying what it carries into the written configuration. Renaming every misleading field would touch many callers at once. So I keep most names, let the comments carry the meaning, and rename only toggleEnabled to delayedStartEnabled, since that switch also gates the delayed-start mode and time fields. StateCallbacks only needs its references retargeted; the case logic stays the same.

Every other reader and writer has to follow. NumericInputHandler parses and clamps defaultPassword, and the settings screen's switches and menus read the same states. Other users of SharedStates probably exist and still need a look, so nothing keeps pointing at the old holder. A test should check that each callback case writes the exact state the screen reads. In particular, case 3 must turn on delayedStartEnabled so the delayed-start fields appear. It should also check that an empty day text is reset to "1" on focus, and that the number-of-logs clamp still works through the moved state.